MultiTypeHolder leans on types that do not fit how it uses them. The funcLocks entries parsed from "name:limit" config strings and the continuation after the post-sign-in profile update need proper types, so the class builds and still returns the sign-in result.

For the funcLocks case, MultiTypeHolder builds a FuncLock from the parsed name and limit and pairs it with the name. What it needs is a plain record holding a feature name and an int limit, which isCallAllowed can check against a use count. I'm giving it a HeaderValue class of that shape with public name and limit fields. The existing io.ktor.http.HeaderValue import would clash with that name, and the ktor type is not the one meant here, so I drop it. Whether FuncLock is still used anywhere else still needs a look.

The profile merge after sign-in also chains a ResultContinuation. The package-level class by that name is the coroutine frame of SubscriptionInfoScreen, not a gms Continuation. So I'm importing a nested ResultContinuation from ResultContinuationRoles instead. It implements Continuation, and its then returns Tasks.forResult of the stored value whatever the task's outcome. A test should confirm that a failed profile update still passes the original AuthResult through. It should also confirm that an empty name yields a null pair while "name:limit" keeps both parts.